With "pinned on top" turned on, a pinned notification does not reliably stay above an ongoing one in the notification list. Its place seems to depend on whether the list shows newest or oldest first. Pinning is how users keep an item in view, so a pinned item should sort above ongoing ones in both time orders.

The notification list is sorted with ItemComparator in mode 1. That mode reads the static settings NLService.pinnedTop and NLService.olderFirst. It probably weighs the pinned flag, the ongoing flag and the time in an order that lets the time direction decide, or lets the ongoing rule win, so a pinned item can land below an ongoing one. I still need to read the mode 1 branch to see exactly where that happens. The fix I want is for the pinned-first rule to apply before the ongoing rule and before the time order. It must not be flipped when olderFirst reverses the order. Patching one time direction on its own would leave the other direction open to the same fault.

The test builds two items. One is pinned and clearable with time 1000. The other is ongoing with time 2000. Sorting by time alone would put them in opposite orders in the two directions. The test sets pinnedTop to true, then sorts the list with ItemComparator(1) once with olderFirst false and once with true. Both times it checks that the pinned item comes first, and the message names the direction so a failure shows which one broke. Because these settings are static and carry over between tests, the test sets olderFirst back to false when it ends.